Several repository integration tests each start their own stub server for the same account, point the app's API host at it before every test, and stop it afterwards. The same lifecycle code is copied into each test class, so fixing or changing it means editing each copy. Server setup should be shared once and reused by these tests, with the same per-test behaviour.

Today SelsaNixRepositoryImplTest keeps a lateinit StubServer field. A @Before method starts it with StubServer.start(account = Account("ann@example.org")) and sets ApiHosts.apiUrl to server.baseUrl, and an @After method calls server.stop(). ItemsRemoteRepositoryTest carries exactly the same block. The class already uses StopKoinRule as a JUnit rule for Koin teardown, so the natural move is a matching StubServerRule in the same test package. It would wrap the start, the ApiHosts wiring and the stop, and both classes would declare it with @get:Rule. I prefer a rule to a shared base class because these tests already compose rules, and a rule ties the stop to test completion even when the test fails.

The test bodies still refer to `server`. Rather than touching every call site, I keep a `server` getter that returns stub.server, so existing uses read the same. Afterwards the ApiHosts, Account and After imports are no longer needed. StubServer stays imported, probably for type references elsewhere in the file, and that still needs a look. Ordering matters. The @Before setup that builds Koin and the session most likely reads ApiHosts.apiUrl, so the rule must have started the server by then. JUnit applies rules around @Before methods, so that holds. The existing tests passing unchanged, creating and listing lockers against the stub, are the check that the rule wires things up correctly.